The pull-to-refresh calls in AllFragment go through SmartRefreshLayout methods with unclear, unreadable names. Nobody can tell what ending a refresh or triggering one from scroll-to-top does. These calls should use the layout's ordinary, recognisable refresh API, with behaviour unchanged, so the code can be understood and maintained.

AllFragment touches the refresh layout in two places. The data observer ends the refresh with a 500 delay after handling a result. In scrollToTop, when the layout state is RefreshState.None, it first closes any open header or footer and then starts an automatic refresh with arguments 0, 200, 1f, false. Both go through method names like lI1lII11I1l, llI1II1II1lI and lI11I1I1II1, whose meaning is unclear. They probably no longer match what the SmartRefreshLayout dependency exposes. I map them to finishRefresh, closeHeaderOrFooter and autoRefresh and keep every argument and condition exactly as it is.

I could add a local wrapper, but the other fragments (NewFragment, its RefreshDataObserver, SysMsgFragment) call the same layout. Using the library's own names everywhere keeps them consistent. One caution: the same unclear identifier also shows up on types that are not refresh layouts, such as adapter view holders. Those call sites need their own check rather than a blind rename. A test should confirm that refresh completes after data arrives and that scroll-to-top triggers a refresh only from the idle state.